Some call sites expect this helper class to offer two more flow operations: collecting a flow with collectLatest, and taking the first element that matches a predicate. Neither exists here today, so that code cannot resolve them. Both should be reachable as plain static calls, like the existing awaitClose helper.

Right now `dgr` holds thin static forwarders. For example, `af` passes scope, block and continuation straight to `ChannelUnion.awaitClose` and returns its `Object` result. I'll add two more in the same style. The first forwards flow, action and continuation to `FlowKt.collectLatest`. The second forwards flow, predicate and continuation to `FlowKt.first`. Both return `Object` so a suspension marker can pass through unchanged. The short method names are unclear, but the callers probably look for exactly these names, so I'll keep them.

The code suggests mapping a plain collect here, but I won't. The lambda-taking collect is inline and leaves no call to forward to, while collectLatest is a real function. Related work also needs type aliases for the closed-channel and timeout exception types that other code catches. A test should check that each forwarder returns exactly what the library returns. For first, that means the first matching element, and whatever the library does when nothing matches. For collectLatest, it should show that a newer emission cancels the action still running for the older one.